The presenter's request chains use the opaque method names q0 and p5 for applying schedulers and subscribing, which makes the code hard to read and maintain. These calls should read as ordinary RxJava operators, with the request behaviour left exactly as it is.

Right now loadAd and writtenOff build their chains from the API observable. Each call to q0 takes the transformer from RxSchedulers.applySchedulers(). Each call to p5 takes the subscriber: an HttpSubscribe for the ad list, and a LoadingHttpSubscribe bound to mView for writtenOff. By what they are given, q0 plays the role of compose and p5 the role of subscribe. The names do not say that, so anyone reading the presenter has to guess.

I will rename them to compose and subscribe. I will not add a wrapper or helper, because the standard operators already say what these calls do. I need to check that the observable type the APIs return really provides compose and subscribe with matching signatures, and that subscribe still returns what addSubscribe expects. I will keep the explicit type witnesses such as RxSchedulers.<Result<List<Advertisement>>>applySchedulers() so generic inference does not change.

The same pattern appears in many other presenters, and one of them also uses q1 with a time and unit where delay fits. They should all change together so the codebase stays consistent. A check should confirm three things. First, the project compiles. Second, a failed ad load still calls mView.onLoadAdFinish(false, null). Third, writtenOff still goes through the loading subscriber.